The closed-channel marker is written against kotlinx.coroutines internal types under unclear names (`x_2`, `m_2.b_2`) and uses a project-specific helper for its identity string. It should use the library's real `Symbol` and `LockFreeLinkedListNode.PrepareOp` types, so the channel classes build and interoperate cleanly with kotlinx.coroutines. Its `toString` should format the hex address the way coroutines debug strings do.

Today `ClosedChannel` extends `SendBase` and implements `Sendable`. Both `tryResumeReceive` and `tryResumeSend` are declared to return `x_2` and take a `kotlinx.coroutines.internal.m_2.b_2`, and both simply return `Sentinels.UNDEFINED`. Its `toString` builds "Closed@" plus `IdentityStrings.toHexString(this)` plus the cause in brackets. What `x_2` and `m_2.b_2` mean is unclear. Code that works with the channel hand-over, and speaks in terms of `Symbol` and `PrepareOp`, cannot line up with these signatures. I am switching the types in place rather than wrapping or casting, because the whole hand-over protocol should share one vocabulary.

That change ripples outward. `Sendable.tryResumeSend` has to change to match. `SendBase.tryResumeReceive` needs the same types. Every other implementer, such as the waiting receiver, must compile against the new signatures. `Sentinels.UNDEFINED` must itself be a `Symbol`, or the return type no longer fits.

For the identity string I am using `DebugStringsKt.getHexAddress`, so the output matches the coroutines library's own debug output instead of relying on a separate helper. Whether `IdentityStrings` still has other callers needs a look. The cause can be null, and then prints as "null" inside the brackets, as it does now.

A test should check three things. `toString` keeps the "Closed@…[cause]" shape. Both resume methods still return `Sentinels.UNDEFINED`. Offering to or receiving from a closed channel still reports the closure.